The PostgreSQL replication destination does not compile against the current shared statement and parameter types. Its commit, merge and drop-table steps build statements with a null second argument that no longer matches the statement parser's constructor. Its procedure-parameter logging also treats a parameter's value as text when it probably is not. PostgreSQL needs to build again so that replication and caching to it work. Commit, merge, drop and logging should behave as before, and logging should not fail when a value is not a string.

In commit, the merge step and the drop-table cleanup, the PostgreSQL access class builds a statement from raw SQL, wraps it in a Command with kind 1 and passes it to execute with a null item list and 0. Each call passes a null second argument cast to String. The parser's constructor probably now takes a parsed SqlNode in that position. The base TableOperations helper and other code already pass (SqlNode) null, so the String cast is probably what stops the build. The null carries no meaning beyond "no parsed statement", so the fix is to cast it to SqlNode at all three sites. The SQL text, the kind and the execute arguments stay the same.

In bindProcedureParam, a kind 3 parameter is logged and never bound, and the others go to super.bindProcedureParam. The log message is formatted from a String array. param.getValue() probably returns a non-String type now, so it can no longer go straight into that array. I considered casting it to String, but that would throw for numbers, dates and other non-text values. String.valueOf converts any value and prints "null" for a missing one, which suits a log line. The binding of other kinds does not change.

I also need to check that no other call in this class still passes a String-cast null to the parser. The tests should cover three things. Commit, merge and the drop path each still run their SQL through execute. A kind 3 parameter with a non-string or null value logs at level 5 without throwing and is never bound. Parameters of other kinds still reach the base binder.